FragmentInjector takes its AnalyticsTracker and LanguageManager dependencies through an unclear `x70.a_2` wrapper type. It should use the standard `javax.inject.Provider` type, like the other injectors and factories in the project, so the DI wiring is readable and consistent.

Right now FragmentInjector holds two fields, analyticsProvider and ratingProvider, both typed as `x70.a_2<...>`, and its constructor takes the same type. What `a_2` is, is unclear. It behaves like a provider, but the name says nothing. Other injectors, such as AppInjector, SubscriptionFragmentMembersInjector and ViewModelInjector, and the FavoritePlayerTabViewModelCreator factory are all moving to `javax.inject.Provider`. FragmentInjector should match them so callers can pass the same provider objects everywhere.

I'll keep the edit to the field and constructor types. I'll write the fully qualified `javax.inject.Provider` inline rather than add an import, matching the style of the favorite-player files. The field names stay as they are, though ratingProvider supplies a LanguageManager. Renaming it is a separate concern. Anything that calls this constructor or reads these fields through the old type probably needs a look so it still compiles. A test only needs to confirm that FragmentInjector can be built from `javax.inject.Provider` instances and injects what they return.